The Apollo query classes in the org.cyvolor.shikiapp.generated package (MangaMainQuery and its siblings) are hard to read and review. Every constructor, override and small nested data class sprawls over many lines, the type imports are long per-enum lists, and blank lines pad things out, so a small real change is buried in noise. I want these classes in a compact, consistent layout across all the query files. For MangaMainQuery nothing about behaviour may change: the operation id, document text, name, variable serialization, adapter and root field must stay exactly as they are.

Right now MangaMainQuery spells out each import from com.apollographql.apollo.api, including the obj extension and json.JsonWriter, and lists ExternalLinkKindEnum, MangaKindEnum, MangaStatusEnum and UserRateStatusEnum one by one. The class header, the serializeVariables override, the rootField builder chain and every nested type under Data.Manga (AiredOn, ReleasedOn, Poster, Genre, Publisher, ExternalLink) each take several lines, with blank lines between members. OPERATION_ID is also wrapped onto a second line. None of that layout carries meaning. It only makes the file long.

My plan is to collapse it. I'll switch to wildcard imports for the api package, the json package and the type package. The constructor and Data go on one line, and so do the small nested data classes and serializeVariables. rootField becomes a two-line builder chain, and the blank lines go. UserRate and Manga have many fields, so they keep one field per line, where that still reads better. The sibling query classes (AnimeMainQuery, AnimeExtraQuery, MangaExtraQuery) get the same treatment so the package is uniform.

The wildcard imports carry one real trap. The type package probably contains its own Query type, since rootField already refers to org.cyvolor.shikiapp.generated.type.Query.type by its full name. Once both com.apollographql.apollo.api.* and org.cyvolor.shikiapp.generated.type.* are star-imported, the bare name Query in the supertype Query<MangaMainQuery.Data> and in Query.Data would be ambiguous. So I keep the explicit import of com.apollographql.apollo.api.Query. An explicit import beats wildcards in Kotlin. I also leave the fully qualified type.Query in rootField as it is. The obj extension used in adapter() has to stay reachable, and the api wildcard should cover it. JsonWriter comes in through the json wildcard. I still need to compile to confirm nothing else in those packages clashes with a nested class name like Poster or Genre.

What must not move at all is the companion object's content. OPERATION_ID is a hash that the server side may rely on. OPERATION_DOCUMENT and OPERATION_NAME must stay character-for-character identical. I'm only joining the OPERATION_ID declaration onto one line, and the string literal itself stays the same. The field order and nullability in Manga and its nested classes also stay as they are, because the response adapter builds these objects positionally and by name.

Beyond this file, AnimeMainQuery's Anime class loses its licenseNameRu field in the same pass. That one is not cosmetic. Its response adapter, its selections and its operation document probably need to agree with it, and any UI code reading anime licenseNameRu has to be found and adjusted. The manga query keeps licenseNameRu in both the data class and the document, so manga screens should be unaffected. The other files that change alongside these are probably the adapters and selections for the same queries, and I should look at them together.

For tests, I want to pin down that MangaMainQuery's id(), name() and document() return the same values as before. Serializing variables for a given id should produce the same JSON. Parsing a representative mangas response through adapter() should yield equal Data objects, including null airedOn/releasedOn dates, a null userRate and a null externalLinks list. A similar parse test for AnimeMainQuery should confirm that it still parses and no longer exposes licenseNameRu.